The list screens that use the smart-refresh layout register their load-more and pull-to-refresh handlers through explicit casts to the listener interfaces, often fully qualified. This is noisy and confusing to read. Registration should read plainly while keeping the same handlers on the same events.

In AcceptProjectView's listener setup, each lambda handed to refresh_layout is cast to the fully qualified OnLoadMoreListener or OnRefreshListener type. Comments elsewhere claim the casts pick between overloads. But setOnLoadMoreListener and setOnRefreshListener are differently named methods, and each probably takes only its one listener type. If so, the lambda's target type is already fixed by the method it is passed to, and the casts add nothing. I'll confirm there is no second overload before relying on that.

I'll drop the casts and pass the lambdas straight through, still forwarding to onLoadMore and onRefresh. The same cleanup belongs in the sibling views and activities (SendProjectView, SalaryHistoryView, MySalaryView, InputAccountActivity and others). Where the casts were the only users of the listener imports, I'll remove those imports and the misleading comments too. A compile is the real check. A quick manual test should confirm that pull-to-refresh still calls onRefresh and scrolling to the end still calls onLoadMore.